Nested message parsing drops two of the caller's settings. When a codec parses a sub-message, the child parser gets only the strict-mode flag and a reduced depth. Whether to keep unknown fields and the size cap are not passed down. Nested messages should follow the same rules as the top-level parse so behaviour is consistent at every depth.

When SignatureFileProtoCodec reads either of its SignatureObject fields, it narrows the input limit to the field's bytes. It then calls SignatureObject.PROTOBUF.parse with only input, strictMode and maxDepth-1, and finally checks that position lands exactly on startPos plus fieldSize. The outer parse also has parseUnknownFields and maxSize in scope, but they never reach the child. The child therefore probably falls back to defaults, so it could discard unknown fields the caller wanted kept, or apply a different size bound. The same pattern appears in many generated codecs: SignatureObject into HashObject, NftID into TokenID, StateProof, CRSState and others.

The fix is to call the full five-argument parse overload in both places. It takes input, strictMode, parseUnknownFields, maxDepth-1 and maxSize. The limit narrowing, the exact-consumption check and the limit restore stay untouched. Passing the flags through directly is better than keeping per-child defaults, because a user's choice then holds at every level. This has to be applied to every codec that parses a nested message, not only this file. A test should parse a SignatureFile whose nested SignatureObject carries an unknown field and check that parseUnknownFields decides whether that field is kept. It should also check that a maxSize set on the outer parse is enforced in the nested parse.